Several test classes each build a PriEnableTable row by hand and save it through DbTool to mark a package as recorded by the deeplink. The same three lines are copied across the main-activity, deeplink and add-activity tests. That is noisy, and it drifts easily if the storage details change. The tests should be able to say "this package is recorded" in one shared, readable step.

Today MainActivityTest creates a PriEnableTable, sets pkg and calls new DbTool().save(row) in two places: the unfreeze test and the package-removed broadcast test. DeeplinkTest and AddActivityTest repeat the same pattern. Every test already extends AppTestBase, which holds helpers like install and waitFor. A protected static helper there that takes a package name and saves the row fits next to install, and it documents intent: the package is recorded the way the deeplink records one when it auto-freezes it. A per-class private helper would just spread the duplication around.

Once the tests switch over, some imports fall out of use. In MainActivityTest, PriEnableTable is no longer needed. DbTool probably still is for the tool checks, so it stays. AddActivityTest loses DbTool, PriEnableTable and the unused Intent import, and DeeplinkTest drops an unused assertEquals. Behaviour must not change, so the existing assertions in these tests serve as the check that the helper saves the same row as before.